Screens that open the scanner pass its mode as bare integers (for example -262144 for binding scans, 151 for member-shop order scans), and the scanner compares against bare numbers too. These should become named shared values, so callers and the scanner can't drift apart silently and readers can tell what each mode means.

Right now AddCommodityActivity launches NewScanningActivity with "qrcode_caputer" set to -262144 and "bing_type" set to "product". The same -262144 literal is repeated in the goods fragments and the receivable-code activities. NewScanningActivity reads the extra with a default of -8192, switches on raw values like -67108864 and -524288, and compares against 150. Nothing ties a caller's number to the scanner's case labels, so one mistyped value would just land in the wrong branch or the default.

I'll refer to the existing named values in com.meltazo.shouyin.common.Constants, such as SERVICE_BINGING_QR, SCANCODECOLLECTION_QR and MEMBER_SHOP_SCAN_ORDER, on both sides, rather than adding private constants per class. They have to stay compile-time constants because the scanner uses them as switch case labels. Each one must equal the literal it replaces, or the mode dispatch changes, so those values still need checking in Constants. A test should pin that each screen's launch intent carries the same integer as before.